Many GraphQL model classes, among them the live-location coordinate model, fail to compile. Their JSON-deserialization method calls a parser that can throw a checked IOException but never declares it. These classes should compile and let parse failures reach callers instead of hiding them.

In this class, the override a(JsonParser, FlatBufferBuilder) just returns the result of StoryAttachmentTargetParsers$MessageLiveLocationFragmentParser$CoordinateParser.parseFromJson. Jackson-style parsing throws the checked IOException, so this method probably fails to compile because it neither catches nor declares it. The same pattern appears in many sibling models with methods named a, parseJson or deserialize, all but one delegating to a parser. Catching and wrapping in a RuntimeException would compile, but it would turn a real I/O failure into an unchecked one and drop the type callers may depend on. Declaring throws IOException and importing java.io.IOException is the smaller and more honest fix.

Java does not let an overriding method add a checked exception, so I still need to confirm that the supertype or interface declaring this method already lists IOException, and that callers handle or propagate it. A compile of the whole module is the real check.